Scoring a mirrored line pattern reverses the scored board row in place, so anything that reads the board afterwards sees the cards backwards. Scoring should only read the board: mirrored patterns must score the same as now while leaving every row exactly as it was.

Today, scoring a mirrored pattern such as LinePattern(2, 0, true, 2, 2, 2) against row 2 ("d6 s5 c4 d3") yields 9600, and afterwards rows.get(2)[0] is "d3". The scoring code probably reverses the row's Card[] itself to reuse the forward-reading logic. Because the map hands out the live array, the reversal reaches the board. A second mirrored score on the same row would then read it forwards again and give a different result. That makes scoring order-dependent, which is wrong for what should be a pure query.

I want the mirrored path to read the cards from the far end, or to work on a copy. It must not reverse the shared array. Either way the point values must not change: 19200 for the forward pattern on row 1 and 9600 for the mirrored one on row 2. The existing test keeps both amounts and now expects row 2 to still start with "d6" after scoring. Other callers that may have relied on the reversed row still need a look.